When the app update download fails, for example because the device goes offline, nothing happens. The download dialog stays open and the user gets no feedback. A failed download should close the dialog and show a "下载失败" toast, so the user knows it failed.

In DownLoadDialog, the download listener's onError(Progress) callback is empty. Success and progress are handled elsewhere in that listener, but a failure is silently swallowed. The dialog stays on screen in whatever state it reached, and there is no message. The simplest fix sits right where the failure is reported. I'll dismiss the dialog in onError and show a short Toast with "下载失败" using the existing context. I won't add retry logic or keep the dialog open with an error label. Dismissing matches how the success path leaves the dialog, since the existing test asserts it is no longer showing.

In MainTest I'll extend the download job. I start main() again, wait for a new latest dialog distinct from the previous one, and wait for OkHttp's dispatcher to report zero running calls. Then I go offline() and click download_ok. The test should pin down that the latest toast becomes "下载失败" and that the dialog is no longer showing.